The content-view classes, including the friend list, chat, settings, group and member-selection screens, wrap nearly every findViewById lookup in an explicit cast such as (TextView), (XListView) or (ViewGroup). The build toolchain flags these casts as redundant, so they add warning noise and clutter the view setup code. The friend list screen and its sibling content views should do the same lookups without the needless casts. Nothing a user sees should change, and the project should still compile cleanly.

In MyFriendListContentView, initView assigns mTitleView, mFriendList and mNewFriendInviteNumTextView through explicit casts, and initBaseContentView casts the result for mBaseViewGroup. Other lookups in the same method, such as mBackButton and mMoreMenuView, already assign with no cast. The project probably compiles against an SDK where findViewById, on both Activity and View, is generic and infers its return type from the assignment target. The casts therefore do nothing at compile time and only trigger redundant-cast warnings. The same pattern appears in IMContentView, AddFriendContentView, the chat, settings and group views, and probably in more files, so I want to clean it up everywhere at once.

Dropping the casts is the natural fix. Suppressing the warning would leave the noise in the source, and local variables would add nothing. Inference only works when the call's result has a target type, such as a typed field, variable or method parameter. If a lookup's result has a method called on it directly, the compiler can't infer the type, and that cast has to stay. Every site here is a plain assignment, including the header lookup on mNewFriendInviteHeadView, which calls View's generic version. The fields keep their declared types, so runtime behaviour doesn't change. The checked cast still happens, and a layout mismatch would still throw ClassCastException.

There is nothing new to unit test. What matters is that the project builds without the redundant-cast warnings and that each affected screen still opens with its title text, its list and the new-invite badge bound as before.